When the same NotificationListener is added through the client connector to two different MBeans and then removed from just one of them, it stops hearing the other one as well. Removal from one MBean should affect only that MBean: the listener should keep getting notifications from every MBean it is still registered on, and its client-side bookkeeping should go away only when it is removed from the last of them. A further removal after that should still fail with InstanceNotFoundException. This matters for any client that watches several MBeans with one listener object.

Today addNotificationListener calls setStubListener(listener), which hands back the existing stub when the listener was added before. So both registrations share one stub ID and one entry in m_listeners and m_filters. When removeNotificationListener succeeds on the server, it calls _removeClientNotificationListener(listener). That clears the stub's entries from m_listeners, m_filters and m_listenerStubAssociation, no matter which MBean the removal was for. A notification that later arrives for the other MBean then probably finds no listener under that ID and is dropped. A later removal from the other MBean would find no stub and throw InstanceNotFoundException, even though the listener is still registered there.

The client has no record of which MBeans a stub is attached to, so I add one: m_listenerNames, a Hashtable keyed by stub ID that holds a Set of ObjectNames. On add I put the name into that set, creating the set on first use. On remove, once the server has reported no error, I take the name out and call _removeClientNotificationListener only if the set is now empty. That method also drops the m_listenerNames entry, so every map is cleaned together. I am not going with a separate stub per MBean. Reusing one stub for a repeated listener is intended, since it keeps one ID and one filter slot, and the notification path finds listeners by that ID. The filter stays shared: it lives until the last name is gone. Because the names are kept in a set, adding to the same MBean twice leaves one entry, and a single removal from that MBean clears it.

The server side needs the same fix. MBeanServerConnector keeps m_activeProxies keyed only by listener ID and removes that proxy on any removeNotificationListener. It should key on the listener ID together with the MBean name, which is params[0], so each MBean keeps its own proxy. The comments that speak of "three maps" need updating too.

A test should register a second MBean and add one listener to both. It then removes the listener from the first and changes an attribute on each MBean. Only the "kept" notification from the second should arrive. After removing the listener from the second as well, one more removal must throw InstanceNotFoundException.